Several store screens create each tab fragment with a constructor and then immediately replace it with a `newInstance(...)` result. The throwaway object is wasted and makes readers wonder whether it matters. Each fragment should be built once through its factory, with tab order and arguments unchanged.

In StorePayDetailActivity, the code builds two StorePayDetailsFragment instances with `new StorePayDetailsFragment()`. It then overwrites them at once with `StorePayDetailsFragment.newInstance("join_store")` and `newInstance("retail")`. The first objects are never used, so they only cost an allocation and add noise. The same pattern shows up in StoreTogetherReceiveActivity, StorePaymentRecordActivity, StoreVipActivity and PartnerActivity. PartnerActivity even calls the static `newInstance` through an instance reference. I'm folding each pair into one declaration initialized from the factory, and calling it on the class name. I'm not making any wider change, such as rethinking how fragments are recreated.

The "join_store"/"retail" arguments and the order in which fragments are added to `fragments` have to stay exactly the same. That order decides which page sits under each tab title. A check should confirm that index 0 still holds the "join_store" fragment and index 1 the "retail" one. StoreTogetherPayActivity still builds its `together` fragment the redundant way, so it probably still needs a look.